The device and panel model classes now expose their data differently: each device's list of troubles is reached through a method rather than a property, and the panel flag for whether the user is registered with ASSA has a new Kotlin-facing name. Screens that show device details and the device list still use the old property forms, so the app no longer builds. Update these screens to the new model surface with no change in behaviour: trouble lists still appear whenever a device has troubles, and ASSA registration still marks the current panel.

Every device initializer in DeviceInfoFragment does the same thing: initExtender, initPendant, initRepeater, initVoiceBox, the zone, keypad and output setup. Each reads `troublesList` from its model. If the list is not empty, it passes the list to setTroubleList. After a successful lock registration, the fragment sets `isUserRegistered`, writes `userRegisteredInASSA = true` on `UserSession.getInstance().currentPanel`, and posts EventAddLock. The models have changed under this code. The troubles are now reached as a method, `getTroublesList()`, which Kotlin will not map to a `troublesList` property. The registration flag's Kotlin name is now `isUserRegisteredInASSA`. That is the usual form for a boolean with an `is` getter, so the model was probably reworked or converted. Either way, the old property accesses no longer resolve.

The smallest fix is to call what the models now offer: `getTroublesList()` at each device site, and `isUserRegisteredInASSA` for the panel flag. I could add Kotlin extension properties named `troublesList` to keep the old call form. But that would hide the real model shape behind a second name for the same thing, and the other callers, such as DevicesAdapter, are already moving to `getTroublesList()`. Using one spelling everywhere is clearer.

Behaviour must not change. The empty check stays `isNotEmpty()`, and setTroubleList is still called only when there are troubles. The registration path still sets the flag before posting EventAddLock with the panel mac and lock serial. The `currentPanel()?.mac!!` dereference stays as it is. If `getTroublesList()` can return null, the `isNotEmpty()` calls would fail. Its return type probably is non-null, but I need to confirm it.

Beyond this fragment, DevicesAdapter needs the same rename in its convert methods, and it is also being made `open`, probably so tests can subclass it. Any other reader of `troublesList` or `userRegisteredInASSA` in the project still needs a search. Tests should pin two things. For each device type, a model with troubles makes the trouble list visible, and one without troubles leaves it hidden. After a lock registers, the session's current panel reports `isUserRegisteredInASSA` as true.